The article profit listing misbehaves when an article on a sale line has no family assigned. When the listing is grouped by family, those articles should not break the report or scatter into separate entries. They should be totalled together under one family with an empty code and empty name, and the article rows should carry an empty family code. The same flagging of lines without cost should apply to that group as to any other family. Stores often have unclassified articles, so the listing must still run and add up correctly.

When the report accumulates a line, it reads FAMILIA from articleQuery and looks the family up in #FAMILIAS with CODIGO=?. If nothing comes back, it inserts a new family row using that code and F.NOMBRE. For an article without a family, both values come back null. In SQL a null parameter never satisfies CODIGO=?, so the lookup can never find an earlier total for these articles. Each such line probably tries to insert a fresh family row with a null code and name, which a temporary-table definition with a non-null or key constraint would reject. The article row inserted under groupByFamily also gets a null FAMILIA.

One option the codebase suggests is to let null through and relax the column definitions, as the stock movement report does with its FAMILIA column. That does not suit this report, because the accumulation depends on an equality lookup. Keeping null would mean rewriting the select to handle IS NULL and checking every place that reads #FAMILIAS. Mapping null to an empty string at the point of reading is smaller. The existing CODIGO=? lookup then keeps working, and all family-less articles collect into one bucket. I will use Objects.toString with an empty-string default for the family code, for the family name in the family insert, and for the article's FAMILIA value. The sales summary query needs the same normalisation, so the two reports treat unclassified articles alike.

There is an edge case: an article whose family code is genuinely an empty string would merge with the family-less group. That seems acceptable. The noCost/AVISO logic is unchanged and now applies to the empty-code family just as to any other. The article insert uses get rather than getString, and toString on the value keeps its text. The non-grouped path does not touch the family column.

A test should run the listing grouped by family with several sale lines for articles that have no family, at least one of them without cost. It should check that exactly one family row with an empty code and name holds the summed units, costs, sales and profit, with AVISO set. It should also check that each such article row carries an empty family code and that an ungrouped run is unchanged.